On the media upload form, two things misbehave. In the licence-plate field, deleting back down to one character re-sends the switch to the number keyboard, although that switch should only happen after the first character (the province) is typed into an empty field. Separately, when the booth time or the optional passenger-flow amount is left blank, the intended defaults (the current date-time and "面议") are never saved; an empty value goes in instead.

In onTextChanged the keyboard is reset to province keys with sendKey(-102) when the text is empty, and sendKey(-2) is fired whenever the length is exactly one. That length check cannot tell typing the first character from deleting back to one, so backspacing from two characters to one switches the layout again. I want the switch only on the way up from empty, so I add the condition beforeCount == 0. That relies on beforeCount holding the text length from before the edit, which is probably recorded in beforeTextChanged; I need to check that it really is set there on every edit. I also fix the inline comment, which now describes the old behaviour. A test should type one character into an empty field and expect exactly one -2, then type a second character and delete it, expecting no further -2. Clearing the field should still send -102.

For the booth time (all_led_ll_zw_9) and the amount (all_led_ll_zw_11), the fallback is written with the elvis operator. toText probably returns a non-null String, so a blank field yields "" and the fallback never runs. Using ifEmpty applies the default for an empty string. Text that is only whitespace still passes through unchanged. A test should check that blank fields save the formatted timestamp and "面议", and that filled fields keep what the user entered.